The mandatory update screen tells the user an update is needed, but on a TV it gives no easy way to reach the download. The gate already supplies a direct web download link, yet the screen never shows it. The screen should show that link as a QR code, so a user can scan it with a phone and open the download. If there is no link, or the link is blank, the screen should simply show no code and not fail.

Today AppUpdateRequiredActivity sets up the update and skip buttons, gives focus to the update button, and loads the changelog. The payload's download URLs never reach the screen, even though the layout probably already has a place for a QR image, ivQrUpdate. Rather than write a second QR encoder, I'll reuse the static createQrBitmap on AppUpdatesActivity, which the updates screen probably already uses for its own links. That keeps the look and encoding the same on both screens. Before I rely on it, I need to check what its first argument is for, since I'll pass null.

The edge cases: getDownloadUrls() can be null, and getWeb() can be null or blank. In all of those I leave the image empty. createQrBitmap throws WriterException, which I'll catch and ignore, so a link that cannot be encoded leaves the QR blank and does not crash the gate. In StartToHomeTest I'll add a Robolectric test that opens the activity through newIntent, using a payload whose AppGateUrls has a web link. The test then asserts that ivQrUpdate ends up with a drawable. For that the test has to reach the activity's binding, so I need to confirm the binding field can be read from the test.